The polling threads for MDF-e, GNRE and NFS-e each hard-code the file-name suffixes they scan for and write, such as "-mdfe-ped-rec.xml" for the receipt-return request and "-mdfe-pro-rec.xml" for the processing reply. These literals are scattered across many threads, so a typo, or a change to one format, can leave a reader and writer of the same file out of step with nothing to catch it. I want every suffix defined once, in a shared place. The files produced and consumed must keep the same names they have today.

ThreadRetRecepcaoMDFe polls the directory from MDFeDirs.pathOfMDFeRetRecepcaoEnvio(). It picks a file through UtilsBase.fileOld with the literal "-mdfe-ped-rec.xml". It then calls wsService.retornoDoProcessamentoDoMDFe. Finally it builds the return file name by joining the return directory, UtilsBase.getIdFile(fileNota) and the literal "-mdfe-pro-rec.xml". The sibling threads for MDF-e recepção and consulta, GNRE and NFS-e do the same, each with its own inline strings.

I'll add a shared class in br.com.dortevel.app.util that holds all the suffixes as constants. Each thread then imports it and references the constants. Here that means one constant for the pedido-recibo input and one for the processamento-recibo output. I prefer one central class to per-module constants in UtilsBase, GNREUtils and NFSeUtils. The suffixes form one naming scheme across document types, and a single class makes collisions or near-duplicates easy to spot. The constants must be plain String values so they fit the existing fileOld signature and the concatenation unchanged.

The main risk is a value drifting during the move. Each constant must equal the literal it replaces character for character. Otherwise the thread silently stops finding its input files, or it writes output that downstream consumers never pick up. Every thread that uses these suffixes has to be converted together, and I still need to search for stray literals elsewhere in the project. A test should assert each constant's exact string value, including "-mdfe-ped-rec.xml" and "-mdfe-pro-rec.xml".